Several field names in ProjectileManager mislead readers. The static array of ids that pickTexture hands to the trail renderer as texture ids is named as though it held sound ids. The field holding the world's FruitLayer is named as if it were a javelin factory. The array of active fruits carries a misspelling. Anyone reading the collision pass or the texture picking has to stop and work out what these fields really are. Please rename them so each name says what the field holds. Behaviour must stay exactly the same.

Today ProjectileManager has three private fields whose names don't match what they do. soundLaunchIds holds the ids 101 through 106, and the comment above it already says they go to the trail renderer as texture ids. pickTexture picks one of them at random and passes it to javelinRenderer.setTexture. javelinFactory is set from world.fruits in the constructor and is typed FruitLayer. The code only calls collectActive on it to fill the array of visible fruits. That array, visbleFruits, is misspelled. It is sized 32 in the constructor, passed to resetBodies, and indexed in the hit-test loop. None of these names are wrong in effect, but each one pushes a reader toward the wrong idea, mostly in the update pass where fruits are checked against trail segments.

I'll rename them to trailTextureIds, fruitLayer and visibleFruits. These names fit the type and the comment, and "fruitLayer" matches the world.fruits source directly. I considered also renaming javelinRenderer, javelinList and the javelin arrays. Those names are at least consistent with each other and with the class's projectile theme, so I'll leave them for now and keep this change small. The comment on the texture id array already reads right once the name matches it, so it stays as is.

All three fields are private, so every reference is inside this class. trailTextureIds is private static. fruitLayer has its assignment in the constructor and its collectActive call in the update method. visibleFruits has its allocation, the collectActive and resetBodies calls, and the read inside the fruit loop. I'll let the compiler confirm nothing is missed. The project should probably still be searched for reflective or string-based access to these field names, though for private fields that seems unlikely. Nothing else in the logic moves. The halted checks, the segment loop bounds, the 32-entry fruit array and the 101–106 id table all stay the same.

Because this is a pure rename, there is no new behaviour to test. The existing tests, if any, should still pass unchanged. If I want a guard, the useful one checks two things. First, pickTexture only ever sets a texture id in 101..106. Second, the collision pass still sees the fruits returned by collectActive. Both should behave the same before and after the rename.